Some local variable names in the Champ item provider mislead the reader. In the containment check, the same name `oa` is reused for an `Ol` and for a `TypeES`, which suggests a different type. In the image and label code, the result of `eContainingFeature()` is called `container` even though it is a feature, not a containing object. This is easy to confuse with the real `container` variable elsewhere in the same class. I want these names to reflect what they hold so the code is easier to read and maintain. Behaviour must not change.

When the container check runs, it casts the container to `Ol` or `TypeES` and returns `Collections.EMPTY_LIST` if `getPrimaryKeys()` does not contain `c`. Both branches name the cast variable `oa`, even though neither object is whatever "oa" stands for. The name is unclear and probably left over from copying. The image method and the text method each store `champ.eContainingFeature()` in an `EStructuralFeature` called `container`. They then compare it with `ApdPackage.Literals.OL__CHAMPS_ADDITIONNELS` and `OL__CHAMPS_CALCULES` to pick the custom image or the "additionnel"/"calculé" suffix. Calling a structural feature `container` is misleading, and a variable that really is a container is in use a few methods earlier in the same class.

The fix is a plain rename. The `Ol` cast becomes `ol` and the `TypeES` cast becomes `type`, matching their types. Each `eContainingFeature()` result becomes `feature`. Both `oa` variables live in their own `if` blocks and each `container` feature variable is local to one method, so the new names cannot clash. Before using `type`, I still need to check that no field or other local named `type` is visible in that scope. Shadowing a field would compile quietly but could confuse later readers. I am not extracting a helper for the repeated primary-key check or the repeated feature comparison. That would widen the change, and the goal here is only clarity of names.

The logic is untouched. The null check on the feature, the order of the equality comparisons, the `else if` in the text method, and the image paths built from `champ.getType().getLiteral()` all stay as they are. Nothing else in the file or project depends on local variable names, so nothing else needs to change. Existing tests covering the choices, image and label of `Champ` should pass unchanged. If any test is added, it should confirm that the image and label for additional and calculated fields are unchanged.